Saving a downloaded chapter still converts the book id and sort id by hand, casting `getBid()` to long and parsing `getSortid()` with `Long.valueOf`. These conversions are redundant and fragile: a non-numeric sort id would throw. The id and sort id should pass through unchanged so saved chapters keep the same values with less noise.

When a chapter is fetched in `ChaptetListDownloadActivity`, I build a `Chapter` from `storyBookBean.getMessage()`. Right now I cast `getBid()` to long and run `getSortid()` through `Long.valueOf` before calling `setBid` and `setSordId`. If the message bean's getters already return the numeric type `Chapter` expects, which is probably the case alongside the related changes, both conversions are noise. The parse can also throw `NumberFormatException` on a bad string. I'll pass the getter results straight in rather than keep a wrapper or re-parse, because the types should line up directly.

I still need to check the real return types. If `getSortid()` returns a boxed `Long` while `setSordId` takes a primitive, a null from the server would fail on unboxing. The same cleanup of needless temporaries is going on in the book detail and reward screens. A test should download a chapter and confirm that `DBUtil.saveBook` stores the same bid and sort id the server sent.